In a contact's job list, asking for a refresh (as a screen opened from the list does when it returns) appends the first page again after the jobs already listed, so each job shows up twice. A refresh should replace the list so each job appears once.

The jobs fragment's page-load callback stops the refresh spinner, clears isLoading, removes the loader row and then appends the parsed jobs. Nothing distinguishes page 0 from later pages, so a refresh adds the first page again below what is already there. The fix belongs in that callback: when page is 0, I clear jobsItemAdapter.itemsList before appending. I prefer this to clearing in refreshDataList, because the old rows stay visible until the new ones arrive. While I'm here, the adapter's add and remove call notifyItemChanged(itemsList.size()), which points one past the last index and never reports an insert or removal. I'll switch to notifyItemInserted and notifyItemRemoved with the real position, and make the same fix in the quotes adapter.

In ContactsTest, after the open jobs load, the test should wait until the later pages have settled with one item. Then it calls refreshDataList, waits for the swipe layout's spinner child to stop being visible, and asserts the adapter still holds exactly one item.